The search results list in the ride booking screen is hard to follow because its constructor fields have names that don't match what they hold. The keyboard controller is called clearCallback, the focus manager viewModelHolder, and the destination focus requester navigator. The three text states have generic "selected" names that say nothing about pickup, destination or mode. The boolean that tracks whether the click handler's inputs changed is called onClick, though it is not a handler. I want these names to say what each value is, matching the handler classes they feed. Behaviour must not change.

SearchResultsContent renders each row of the search list. For plain search results and favourites it builds a click handler, either SearchResultHandler or FavoriteSelectAction. It keeps that handler in the composer's remembered slot and rebuilds it only when a checked input has changed or nothing is stored yet. The logic is sound. What makes it hard to review is the naming. clearCallback is a SoftwareKeyboardController. viewModelHolder is a FocusManager. navigator is a FocusRequester that the handler focuses to move the user to the destination field. selectedState, selectedNameState and selectedAddressState are passed in that order to parameters that the handler itself calls modeState, pickupText and destinationText.

The worst of these is onClick. It is a Boolean made by OR-ing composer.changed and changedInstance checks, and the result is tested together with Composer.Companion.Empty. Right below it sits a variable named click that really is the handler. Anyone reading the block will take onClick for the lambda, so I'm renaming it to inputsChanged. That name says what the flag means: one of keyboardController, context, focusManager, the item, searchViewModel or onSelected differs from the last composition.

For the fields, I'm adopting the names the handler classes already use: keyboardController, focusManager, destinationFocusRequester, modeState, pickupText, destinationText. With shared names, a value can be traced across the constructor boundary without mapping one name to another. I'm renaming the same fields in SelectLocationAction at the same time. SearchResultHandler already uses most of these names; it still needs rideState renamed to viewModel and its local r renamed to result, so it reads the same way. I considered leaving the names alone and adding comments to explain them, but comments drift from the code and the next reader would still hit the mismatch. A pure rename costs nothing at runtime and leaves no doubt.

The main risk is positional argument order. SearchResultsContent passes its fields to SearchResultHandler and FavoriteSelectAction positionally. If I swapped two MutableState<String> values while renaming, the code would still compile and would silently write the pickup name into the destination field. So the order at each of the three construction sites stays exactly as it is: modeState, then pickupText, then destinationText, followed by the trailing 0 or 1 discriminator. The three states share a type, and only the order protects them. The trailing integers and the hasNext divider logic are unchanged.

I also need to check whoever constructs SearchResultsContent. Positional callers are unaffected, but any caller using named arguments would break on the old names, so those call sites probably need updating. The same holds for constructors of SelectLocationAction, and for any code that reads SearchResultHandler's public rideState property.

Since nothing should change behaviour, any test should confirm the wiring, not new logic. In pickup mode, tapping a search result should set the pickup text to the result name, clear the destination text, switch the mode state to "destination" and request focus on the destination field. In destination mode with a known pickup, the tap should set the destination and call the completion callback. A favourite row should behave the same through FavoriteSelectAction. A test that would fail if pickup and destination text got swapped is the useful check here, because the compiler cannot catch that mistake.